The Excel export, like several other evaluation and contractor-quote services, marks "Others" rows by comparing item type and flag against the bare number 31. Those literals should refer to one shared, named definition, so the meaning is clear and the value cannot drift between places.

In ExportExcelTemplate, two places decide whether a row is an "Others" row. The remark prefixing prepends "[Others]" when itemType or flag is 3 or 31. The rowData flag check returns true for flag 3 or 31. The same hard-coded 31 also shows up in the file cache tool, the bill item data builder, the submission convertor, and in the contractor and bill-item services that create new Others rows with itemType 31. If one copy ever changes and the others do not, export, rendering and row insertion stop agreeing about which rows count as Others.

The shared constants class under the evaluation convertor package probably already holds related values like a subtotal item type, so I'll reference its OTHERS constant here and import it. That beats adding a private constant per class. I'm leaving the value 3 untouched, because no shared name for it is being introduced right now. Behaviour must not change. A test should confirm that flag or itemType 3 and 31 still produce the "[Others]" prefix and the true result, and that other values do not.